The tool tiles' icon and background ids live in the drawable-constants holder as aliases of the R values of the same name. That holder is meant to contain only plain int constants, and routing the tool tiles through it adds an indirection that can drift from R. The tool adapter should reference these drawables directly, and the holder should lose the aliases.

Today ToolAdapter builds imageResIds from DrawableRes.c4, c2, lishi2, x4, jiaotongbiaozhipai, x6, x1, c3, x2 and x9. In its constructor it also builds a background list, which it never keeps, from DrawableRes.shape_corner_16_yellow, shape_corlor_16_green, shape_corner_16_blue and shape_corner_16_purple. In DrawableRes each of these fields is just R.drawable of the same name, so DrawableRes has to import app.ui.R. The class comment says each field is a compile-time constant that Java copies into every class that reads it, so a caller built against old values can keep stale ids. The tool-tile aliases are the only part of the holder that depends on R, and they add nothing.

I will import app.ui.R in the adapter and use R.drawable.* directly, keeping the same names and order. The name shape_corlor_16_green is spelled that way in both places, so I keep it. I then remove the aliases and the R import from DrawableRes. Any other file that still reads those DrawableRes fields will stop compiling, so I need to search for them. A test should check that imageResIds holds exactly the ten R.drawable ids in this order. The list's size and positions matter to onBindViewHolder, which reads imageResIds.get(position).